After rotating the device, the main weather screen no longer shows the forecast that loads again. The pages come back blank or stale instead of updated. The forecast shown after a rotation should match what was shown before it, so the screen stays usable through configuration changes.

Right now WeatherPagerAdapter.getFragment returns whatever is stored at that position in its own fragments list. When the activity is recreated, FragmentStateAdapter restores its pages from saved state through the fragment manager, under tags made from "f" plus the item id. The list probably holds fresh instances that were never attached. So when the activity pushes the reloaded forecast into getFragment(position), it lands in a fragment nobody sees, and the visible page is never updated.

My fix is to keep the FragmentActivity and ask its support fragment manager for the fragment tagged "f" + getItemId(screenPosition). If none is found, for example before the pager has attached that page, I fall back to the list entry. The tag format is internal to the library, so it is a known weak point. Rebuilding the list on restore would be messier. The test should set up the activity, wait for the forecast, recreate it, wait again, and check that now_temperature_text is non-empty and unchanged.